On a credit card's transaction history screen, choosing a "from" date in the filter has no effect: the list that comes back is the same as without a date. Card holders need to be able to narrow their last transactions to those from a chosen date onward. The history should reload starting at the picked date, and a test should cover this.

In CardsTransactionHistoryNumber, loadTransactions builds a TransListReqDT with only the branch code and the card number (the "customerNumber" entry of SessionAccountStatement) before handing it to retrofitObj.authMethod for "cardsqb/transListWithMerchintNew". The date the user picks in the filter is never put on the request. That is probably why the server returns the same list every time. The fix is to set dateFrom on dt from selectedDate alongside the other fields. It has to happen before authMethod is called, because that call takes the request object as it stands. I also need to update the doc comment and the inline comment so they mention the date. When no date has been picked, selectedDate probably stays unset and the request behaves as it does today. I still need to check how the backend treats an empty dateFrom.

The test in CreditCardsTest needs to walk through the real path. It logs in, creates a SessionAccountStatement session for card "C20010011", and opens CardsTransactionHistoryTab with that shadowAccount. It waits for the two initial rows, then opens the filter and picks 1 December 2026 in the DatePickerDialog. After confirming both the picker and the alert, it checks that the list shrinks to one row. That pins down that the picked date actually reaches the request and changes the result.